When a file decryption copy is cancelled, its callback never hears about it. This happens when a newer copy request replaces it, or when the user closes the progress dialog. The caller gets onStarted but never onSuccess or onFailure, so it waits forever, for example on a voice note or a progress dialog. A cancelled copy should report its failure on the main thread, the same as any other failed copy.

Right now copyTo's coroutine opens the output stream and switches to Main for onStarted. It then opens the encrypted input and runs copyBufferTo, which probably reports success or failure itself. If the job is cancelled, a CancellationException comes out of the withContext, delay or yield calls and nothing reports it. That cancellation can come from a newer copyTo replacing recentDecryptionJob, or from the caller cancelling. A callback that already got onStarted is left hanging. Catching the exception inside copyBufferTo alone is not enough, because cancellation can also land during the onStarted switch. So I'll wrap everything after opening the output stream in one try and catch CancellationException there.

Since the coroutine is already cancelled, a plain withContext(Dispatchers.Main) would just throw again. The failure report therefore runs under NonCancellable + Dispatchers.Main. I then rethrow the exception so cancellation still propagates normally. The output stream is opened before the try on purpose, so the file exists before onStarted runs. A test should start one copy and wait for its output file to appear. It should then start a second copy, cancel recentDecryptionJob, and assert that the first callback's onFailure fires once the main looper is idled.